The argument keys in SureInviterFragment carry template names (ARG_PARAM1, ARG_PARAM2, ARG_PARAM3). Nothing in those names says which key holds the invite code, the sharer model or the bind flag, so the constructor and the accessors are easy to misread or to wire up wrong. I'd like the keys named for what they store. Bundle contents and behaviour should not change, so saved state and restored fragments keep working.

Right now the secondary constructor writes the invite code, the SharerModel and the isBind flag under the constants ARG_PARAM1/2/3. The inviteCode, sharerModel and isBind getters read them back through requireArguments(). The generic names mean you have to cross-reference the constructor just to tell which key matches which getter. I'm renaming the constants to ARG_INVITE_CODE, ARG_SHARER and ARG_IS_BIND and updating every put and get site to use them.

I'm deliberately keeping the string values "param1", "param2" and "param3" unchanged. Those strings are what actually sit in the Bundle. After rotation or process death, a fragment recreated through the no-arg constructor reads back whatever was saved earlier under those strings. Changing them would buy nothing, because the constants are private to this file, and it could leave a restored fragment with an empty invite code or a failed SharerModel cast. Callers in other files still build the fragment through the same constructor signature; besides other edits, they are dropping their redundant casts to SharerModel. Those call sites probably need no further changes, but I'll compile to confirm. A useful test constructs the fragment with an invite code, a sharer and isBind true, recreates it from its arguments Bundle, and checks that all three values come back intact.